SaveManagerTest currently drives the preferences store and the translation bundle through single-letter calls such as prefs.a, prefs.b and bundle.a. The same name means different things depending on the arguments, so it is hard to tell what each line stores, reads or flushes. SaveManager.prefs and SaveManager.bundle are moving to the descriptive libGDX types Preferences and I18NBundle, and the test needs to follow. The test should use the clear preference and bundle method names, still compile, and check exactly the same behaviour as before: perfect streaks, new-record flags, language switching and saving, and missing-key errors.

The test writes directly into SaveManager.prefs to set up state, then asks SaveManager questions about it. Every write is a call to prefs.a, every flush is prefs.b() with no arguments, and the saved language is read back with prefs.b("language", ""). Translations are read with bundle.a(key). The intent is only clear from the key names and the assertions. I'm also renaming these calls in LevelController, MulchGame and SaveManager, and retyping the prefs field as com.badlogic.gdx.Preferences and bundle as com.badlogic.gdx.utils.I18NBundle. Once that happens, the old single-letter calls in this test will no longer resolve.

I can't rename by name alone, because the short names are overloaded by signature. prefs.a with an int value is a write of an integer, and with a boolean it is a write of a boolean. prefs.b() with no arguments is a flush. prefs.b with two strings is a string read with a default. Elsewhere, prefs.b with a single key is an integer read. So I'm mapping each call by its argument types. The levelPerfect and level scores become putInteger. highestLevel becomes putInteger and levelHighScoreNew3 becomes putBoolean. Each bare b() becomes flush. The language check becomes getString("language", ""). Every bundle.a becomes get. I'm keeping the arguments exactly as they are, including the mixed int and boolean writes in the new-records test.

The alternative would be to leave the test on the old names behind some adapter. That would defeat the point of retyping the fields and keep the confusing overloads alive in the one place meant to document behaviour. A straight rename keeps the test readable and in step with the production code.

The assertions themselves stay as they are. The perfect-streak test still writes levels 0 through 4 with matching perfect and actual scores. It still expects a streak of 5 but not 6, and after lowering level2 to 50 it expects a streak of 2 but not 3, with getLevelScore(2) returning 50. The language test still expects MissingResourceException from a lookup of no_such_key. I'll need to confirm I18NBundle.get throws that type for a missing key, as the old call evidently did. It also still loads the keys from src/main/assets/i18n/lang.properties and checks that none is empty for each language id from english through spanish.

What the test should pin down after the rename is unchanged. Flushed integer and boolean writes must be visible to hasPerfectStreak, getLevelScore and hasNewRecords. clearNewRecords must reset the flag. saveLanguage must persist "es". Every language must supply every key. The test's setup presumably assigns prefs before these calls, and I should check that it builds a real Preferences instance rather than something typed to the old field type.